The presenter factories in the task and mine packages still refer to dependency types by names that say nothing and don't match the library we build against. EarnMoneyPresenterFactory implements dagger.a.b, takes a provider of com.jess.arms.b.e.b for the image loader, and takes a provider of f_2 from com.jess.arms.integration for the app manager. These should be Dagger's standard factory interface and the framework's ImageLoader and AppManager types. The goal is that these factories compile against the real APIs, read clearly, and let the dependency graph wire them without any change in behaviour.

EarnMoneyPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its class comment says the constructor builds the presenter from the model and view providers, a members injector then sets four fields, and every get call asks each provider again. Three of its type references have unclear names. It implements dagger.a.b, the image loader provider is typed as com.jess.arms.b.e.b, and the app manager provider is typed as f_2, which is imported from com.jess.arms.integration. They are probably meant to be Dagger's internal Factory and the framework's ImageLoader and AppManager. As long as they keep these names, the factory can't be matched against the real interfaces, and nobody reading it can tell what is injected.

The fix is to retype these references, not to change logic. The class will implement dagger.internal.Factory<EarnMoneyPresenter>. The imageLoaderProvider field and the matching parameter of the constructor and the static create method become Provider<com.jess.arms.http.imageloader.ImageLoader>. The appManagerProvider field and its parameters become Provider<AppManager>, and the f_2 import becomes an AppManager import. I'll keep the image loader fully qualified, as the old reference was, so the import block only changes in one line. I could add thin adapters or leave the odd names in place and bridge them somewhere else, but either would hide the real dependencies and keep a confusing type in the graph. Renaming in place is clearer and easy to review.

Parameter order and count stay the same in the constructor and in create, so call sites that pass providers by position keep working once their own types are updated. The get body and the members injector call probably use these same fields and a static injector on the presenter side. I still need to check that those injector signatures expect ImageLoader and AppManager, or they won't compile. The same retyping has to happen in the sibling factories, including AddAccountPresenterFactory, SettingPresenterFactory and MinePresenterFactory, and in any members injector or component that still names the old types.

A test should build EarnMoneyPresenterFactory through create with stub providers and call get twice. It should check that the two presenters are distinct instances and that every provider is queried on each call, as the comment describes. It should also confirm that the image loader and app manager handed to the presenter are the instances the stubs returned. The factory must compile when assigned to a dagger.internal.Factory<EarnMoneyPresenter> reference, and that assignment alone pins down the interface change.